The shop screens draw their labels with every coordinate wrapped as `(float) (N)`, such as `(float) (6), (float) (37)`. This makes the label-drawing calls long and hard to scan. Anyone who adjusts a label's position has to dig through the noise. I want these calls written with plain numeric coordinates on this screen (Marx and Squiggly) and on the other shop screens. Every label must keep the same text, position and colour.

In `func_230451_b_` this screen draws six labels through `field_230712_o_.func_238421_b_`. The labels are "Marx:", the Marx level, the two coin-price lines, and "Squiggly:" with its level. Each x and y is an integer literal that is cast to float and wrapped in extra parentheses. The casts carry no meaning. The draw method probably takes float coordinates, so an int literal widens to float implicitly. Every value here (4, 6, 7, 8, 37, 59, 78, 228, 325) is a small whole number that a float represents exactly, so dropping the cast changes nothing on screen. Before I rely on that, I still need to confirm that the font renderer has no int overload of that name. If it had one, bare ints would bind to a different method.

I am leaving everything else in these calls alone. The `(int)` cast on `MarxLvl` and `SquiggyLvl` is a real truncation, not noise, so it stays. The colour `-12829636` and the label strings stay too, and so does the repeated `getCapability(...).orElse(new PlayerVariables())` lookup. Folding those lookups into one local would be a separate change, and I don't want to mix it into a pure cleanup. The same cleanup goes into `Shop2GuiWindow` and the other shop screens so they read consistently. The check is that everything compiles and each screen renders with its labels exactly where they were before.